When the table management transaction screen is recreated, for example after a rotation or after the process is restored, the user's cart is emptied and the home fragment is rebuilt from scratch. The cart and the current fragment state should survive recreation. Only a genuine new visit should start with an empty cart.

Right now onCreate calls checkDelete() every time it runs. Per the comment, that clears leftover Cart rows. It then builds a new HomeFragment with the extras bundle plus fromWheretoFrag and replaces whatever is in fragment_container. On a configuration change, onCreate runs again with a non-null savedInstanceState. The cart is wiped mid-transaction. The FragmentManager has already restored the previous HomeFragment, and the replace throws it away for a fresh one. I'll guard both the cart cleanup and the fragment transaction with savedInstanceState == null, so they only run on first creation. The bundle setup above can stay unconditional since it is harmless.

One edge case: a restored fragment keeps its original arguments, so fromWhere from the first launch stays in effect. That seems correct. A test should rotate the activity with items in the cart and check that the cart rows remain and that only one HomeFragment is in the container.